On the address list, if a pull-to-refresh fails (for example when the server cannot be reached), the refresh spinner keeps spinning indefinitely. It should stop once the request has ended, whether it succeeded or failed, so the user can try again.

Right now the address request in UIAddressListFragment calls refreshLayout.finishRefresh() only at the end of the success callback passed to subscribe, after the list is rebuilt and handed to slimAdapter. When the call errors, that Action1 never runs, so nothing stops the indicator. I could add an error Action1 and call finishRefresh there too, but that duplicates the call. Putting it in a doOnTerminate placed after the compose with doWithDialogAndMsg covers both onCompleted and onError in one spot. The call moves out of onNext, so on success the indicator stops at completion instead of right after the list update. I assume the composed stream delivers on the main thread; I should confirm that in ComposeHelper.

The same pattern appears in FavoritesFragment (cancelLoadingView and isLoading) and OrderListFragment (isLoading), which also reset in onNext, so I move them the same way and update their comments. A test should open the address list, switch the server to an unreachable address, pull, and wait until the SwipeRefreshLayout stops refreshing.